VideoMedia stores each video's MediaStore duration in a field called desc, read and written through getDesc/setDesc. That name hides what the value is, so readers of the adapter and the activity have to rely on comments. Name the field after what it holds.

Today CleanDataVideoActivity reads MediaStore.Video.Media.DURATION as a string and passes it to setDesc, with a comment explaining that the duration is stored as the item's description text. VideoAdapter then calls getDesc and parses the string with Integer.parseInt. A null value, or one that throws NumberFormatException, leaves duration at 0. Nothing in the code treats desc as a description. It is only ever the duration string, so the name is misleading. I am renaming the field and its accessors to duration, getDuration and setDuration, and keeping the value as the unparsed cursor string. Converting it to a number in the bean would change behaviour, and the adapter already handles parse failures.

Both callers must move to the new accessors. In the adapter the local variable name duration is already taken by the int, so the string local becomes strDuration. I am also updating the class Javadoc and the comments in the adapter and the activity. The toString label still reads desc. I am leaving that text as it is, because only the field it prints changes. Any other callers of getDesc or setDesc in the project still need a search. A test should pin down that a DURATION string set on the bean comes back unchanged from getDuration, and that null or non-numeric values still display as 0.